The helper functions that re-run composables on restart, and the one that builds dock channel tiles, have vague or inconsistent names. Examples are liveBottomBarContent, itemContent and liveGuideScreenRestart, and several don't name the composable they serve. They should follow one clear naming pattern so readers can find the link quickly.

In this file, liveBottomBarContent re-runs LiveBottomBar with the arguments a LiveBottomBarRestart captured. Its name suggests it draws bar content, not that it restarts the bar. itemContent builds the dock's channel tile for a list index, and BarTileRowContent passes it to items(). That name is generic enough to clash with, or be confused with, the itemContent parameter it is handed to. Elsewhere the guide's restart helpers and holder classes are named after a "LiveGuide" screen or column. The composables they actually re-run are GuideOverlay and GuideChannelColumn.

I'm choosing a single convention: restartX for the function and XRestart for the holder class, where X is the composable's real name. So this file gets restartLiveBottomBar and channelTileItemContent. Each call site needs updating: LiveBottomBarRestart.invoke, the items() call in BarTileRowContent, and the KDoc that mentions the old names. Any remaining references in the project still need a check. Behaviour and argument order stay the same, so the main thing to confirm is that everything compiles. Existing tests that construct the restart holders should also keep passing.